The voice message bar's send icon and the "transcribe this recording" prompt should follow the app's chosen language, English or Russian, like the rest of the UI does through the shared strings class. Both need localized text: an accessible description for the send icon and a visible label for the transcript request. Users who switch language should see, and hear from screen readers, the matching words.

IconContent holds only a kind and a size. The float constructor sets kind 1, and the (float, int) constructor sets kind 0 whatever kind it is given. invoke switches on kind, so the class cannot express a third or fourth variant, and it has no access to AppStrings. I'll add an AppStrings field, null in both existing constructors, and a constructor that takes the strings and a kind. invoke checks for non-null strings before the old switch, so kinds 0 and 1 behave as before. I could add cases to the switch, but the existing constructors ignore the kind they are passed, so I'd rather branch on the strings reference. TextContent is getting the same treatment for the events screen, so the two stay consistent.

In the new branch I follow the usual composer pattern: run when shouldExecute(changed & 1, (changed & 3) != 2) allows, otherwise skipToGroupEnd. Kind 28 draws Icons.send with sendLabel() as its description. Any other kind renders transcribeLabel() as padded text styled from the theme. That means a stray kind falls to the transcript label, which is worth noting. The call sites probably need to pass the strings in. Tests should check both languages for each kind and confirm that the float constructors still render as they did.